The overlay picker's adapter does not build against the RecyclerView library the project uses. It extends a class and overrides methods under short, unclear names (a, b, d, and nested types g and d0) that match nothing in RecyclerView's public API, so its @Override annotations and refresh calls fail. The same problem exists in the other adapters. I want the overlay adapter to plug into RecyclerView normally, so overlays list, bind and refresh on selection exactly as intended.

Today OverlayAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides b(holder, i) to bind a row, b(viewGroup, i) to inflate overlay_item, b(int) for the item id, and a() for the count. In the click handler it calls d(oldSelectedPosition) and d(position) after telling selectListener about the change. None of these names exist on the androidx RecyclerView that the sibling adapters import, and probably this file too. So the @Override annotations cannot resolve and the class cannot serve as an adapter. Judging by where they are used, they mean onBindViewHolder, onCreateViewHolder, getItemId, getItemCount, notifyItemChanged, Adapter and ViewHolder.

The fix is to rename each of these to its real API name and leave every method body otherwise alone. A wrapper or bridge class is not worth it, because the intent of each method is plain from its body. The getItemId override only forwards to super, so it becomes super.getItemId(position). It is harmless, and I keep it rather than widen the change. The overlay item type com.bstech.filter.gpu.t and its b() accessor also have unclear names. They belong to another package, so they are out of scope here and still need a look.

The same renaming is needed in StickerAdapter, FolderImageAdapter, FontAdapter, FolderAdapter and TimeAdapter. There the bare d() refresh becomes notifyDataSetChanged(), while d(position) becomes notifyItemChanged. A test should pin down three things. The adapter compiles against RecyclerView. getItemCount equals overlayItems.size(). A tap reports the old and new positions to the listener and refreshes both rows. Whether oldSelectedPosition can be out of range on the first tap still needs a look.